The finger-tap helper in the shop ask-list test is private to that test, so other UI tests cannot touch a view the way a real finger does. They are left with performClick, which skips the touch path. The helper also dispatches taps blindly: if the target view has no size or lies partly outside its window, the events land on some other view, and the test fails later with a confusing wait. A shared real-touch tap is wanted that fails at once, with a clear message, when a finger could not reach the view.

Today ShopAskListFragmentTest carries a private fingerTap(View). It reads the view's location in its window, takes the centre point and sends an ACTION_DOWN and then an ACTION_UP, 80 ms later in event time, to the root view through dispatchTouchEvent. It is the only path that exercises the real touch handling, and it sits in one test class. The other tests go through HomeMenu and AccountSteps helpers that call performClick. Since HomeMenu already holds the shared "shown" lookups, fingerTap belongs there as a public static. I'll also add a touchShown counterpart to the existing wait-then-click helper, keeping the same one-second pause, because the app takes one tap a second.

Moving the helper is also the moment to harden it. Dispatching to the root only works if the centre point really falls on the view. A view that is zero width or height, or whose rectangle starts at a negative coordinate or runs past the root's width or height, gets the touch delivered to whatever else is there. So fingerTap should throw an AssertionError naming the view, its size and position, and the window size. I check the whole rectangle rather than just the centre point, because a partly clipped view is usually a layout or scroll problem the test should report.

The ask-list test then calls HomeMenu.fingerTap and drops its own copy and the android imports it no longer needs. Separately, AccountSteps gains waitFor so SettingCollectViewTest stops racing on find for its list view. A test of the guard would pin down that a zero-size view throws and that an in-window view still receives the tap.